The holiday SMS list screen names the parameter of its tap-to-choose dialog `tmpCon1`. The trailing "1" means nothing. The same value is stored as the application's `sendTmpCon` and copied to the clipboard, so the name should match that field and read as the template content. This is part of a wider tidy-up of unclear local names across the activities, and behaviour should not change.

In `DxList`, `showChooseDialog` takes a String that is the chosen holiday message. Three click handlers in the dialog capture it. Two assign it to `HfyApplication.sendTmpCon` before starting `Send`, one with an empty `sendTime` and one after computing today's date. The third puts it on the clipboard with `ClipData.newPlainText` and shows "复制成功". The parameter is called `tmpCon1`, and the suffix says nothing. I am renaming it to `tmpCon` so it lines up with the `sendTmpCon` field it feeds. The same pass renames other confusing locals elsewhere, such as `sendMax` to `recCount`, `tagName` to `action`, and `isDefault` to `holidayId`.

This is a pure rename inside one method. The anonymous listeners capture the parameter, so it has to stay effectively final. A plain rename keeps that, because nothing reassigns it. I also need to check that no field or local called `tmpCon` already exists in `DxList`, since a new local would collide with it and a field would be shadowed. Every call site passes the argument by position, so the callers do not change. No test is needed beyond confirming that the project builds. Choosing a holiday message, then picking send, schedule or copy, should still carry the same text into `Send` or onto the clipboard.